The RIB classes import Node, BuildParams, router and builder types from a scattered set of short local packages, such as builders, nodes, routing, u9, v9, ribbuilder and ribcore, instead of the real com.badoo.ribs library. InputPasswordRouter and its siblings should compile against the library's real types, so the ribs code builds and stays consistent.

InputPasswordRouter extends Node<InputPasswordView> and implements FlowStepRouter. It takes BuildParams, Node and FlowStepRouter from builders, nodes and routing. Other nodes pull the same concepts from u9, v9, rib, ribs, ribbuilder, ribcore and similar packages, so one type goes by several names. CreateAccountView checks `node is InputPasswordRouter` to place the password child, which only works if every class agrees on a single Node type. I'm pointing everything at com.badoo.ribs.core.Node, com.badoo.ribs.core.modality.BuildParams, and for this class com.badoo.ribs.routing.router.Router. Router replaces FlowStepRouter because LocationsRouter already moves to that interface. A shim package that re-exports the types is the alternative, but it would keep the split naming alive.

The constructor body and the interactor null check stay as they are. I still need to confirm that Router's abstract members match what this class already implements. Its other callers also need a look. Views overriding obscure methods like c() and f() have to move to androidView and getParentViewForChild. The test that matters is that the module compiles and the password child still attaches to passwordContainer.